The network call chains in this fragment and across the app use RxJava operators under short, unclear names such as a, b and c. That makes them hard to read and maintain. The calls should use the real operator names, with no change in behavior.

In requestUnlock, the call to "user"/"systemAutoBanCancel" is chained with a(bindUntilDestroyView()), a(RxSchedulers.mainThread()), b(new ResultConsumer...), and a final a(new NoOpSubscriber()). From how these are used, the pattern is clear. An a taking a transformer is compose. A b taking a consumer is doOnNext. The trailing a taking a subscriber is subscribe. Elsewhere, c taking a Function is map, and b taking a scheduler is subscribeOn. These single letters hide what each step does, so I'm renaming each one to the operator it stands for.

I'm keeping the order of the chain and every argument exactly as they are. That includes which transformer comes first, since some call sites apply schedulers before the lifecycle binding and others after. The same rewrite has to go through every file that uses this pattern so the whole project compiles. A test should check that requestUnlock still logs the result and still runs its handler on the main thread.